The HTML parser's tag branches keep their intermediate strings in locals named s3, s4, s5 through s20, plus a loader called ab. When reading the A, FONT, IMG, TITLE, I, FORM and INPUT handling it is hard to tell which string is the element content, which is an attribute value and which is the visible text. I want these locals to have names that say what they hold, so the parsing code can be read and reviewed safely. Parsing results must stay exactly the same: identical entries in texts and tags, in the same order.

Each branch of the parser's tag loop slices the page string s starting at the current index l, pulls attribute values out with extractBetween, and pushes strings onto texts with matching names onto tags. For A it takes the element content, pushes the href and then the visible text, both tagged "A". FONT pushes a colour, using "FF0000" when the value does not start with '#', and then the text. IMG pushes the src and starts an ImageLoader with that src and the index just added. TITLE and I push their inner text. FORM pushes the action. INPUT reads type and branches on TEXT, SUBMIT and HIDDEN. The logic is fine to follow; the locals are not. s3, s7 and s4 all hold element content, s5 is an href, s6 a colour, s14 an input type, and s16 to s20 are names and values. The numbering is unclear and says nothing about what each string holds.

The fix is to rename every one of these locals for its role and change nothing else. The sliced element text becomes content in A, FONT and IMG. The attributes become href, color, src, action and type. The inner text of TITLE and I becomes title and italic. The INPUT fields become name and value. The loader ab becomes loader. I leave s2, j and l alone. They are shared across branches and across loop iterations, so they belong to the enclosing scope, and renaming them is a wider change than this one needs.

I reuse the same short names in several branches, such as content in three branches and name and value in the INPUT sub-branches. I think this is clearer than inventing a variant for each branch. In Java it is legal only because every branch is its own braced block, which gives each declaration sibling scopes. Java does reject a local that shadows another local from an enclosing scope. So before settling on content, name, value, type, title, color, src, href, action, italic and loader, I still need to check that the method does not already declare any of them higher up, including as a parameter or loop variable. If one is already in use, that branch needs a different name. I also need to check that no field with one of these names is read inside these blocks, because a new local would quietly hide it.

Each branch has to stay the same expression for expression. The FONT branch reassigns color in place when stripping the '#' or falling back to red. s2 must still be taken from content after the first '>'. ImageLoader must still get texts.size() - 1 after src is added. The TEXT input branch must keep its asymmetry: name is searched in the whole remainder, and value only in the slice ending at l + 9 + j. The existing comment describes exactly that, and it should still match. The offsets added to l in each branch are left untouched.

Nothing outside this method should need to change. These are method locals, not fields or signatures. The string literals pushed to tags stay the same, so any code that reads texts and tags by tag name is unaffected. The only other places to update are comments in the method that mention the old names, if there are any.

A test should feed one page containing an anchor, a FONT with a '#' colour, a FONT without one, an IMG, a TITLE, an I, a FORM, and TEXT, SUBMIT and HIDDEN inputs. It should check the full texts and tags sequences against the output before the rename. It should also check the index passed to ImageLoader, and that l advances so that text after each element is still parsed in place.